The Robolectric tests keep repeating the same boilerplate to read what a screen is showing: cast the view to TextView, get its text, convert to string. REPLTest has its own private helper for this. Yet it still writes the cast out in full for the high-score list. ScreensTest repeats the cast in several places. Some tests also hard-code table and board sizes (10 places, 8 rows) instead of using the model's own values. Reading a label should be one short, shared call across the test classes, and sizes should follow the model, so the assertions read clearly and stay correct if the model changes.

Right now REPLTest has a private label(int id) that casts repl.findViewById(id) to TextView and returns its text as a string. That only works against the REPL activity. So in fifthBoardSavesTheSetAverage, checking the HighScoreView list falls back to a long inline cast that has to wrap across two lines. ScreensTest does the same inline cast for the rules title, the rules list, the high-score title and the high-score list. The root issue is that the helper is bound to one activity field and lives privately in one class.

I'll put a package-private static textOf(Activity, int) in ScreensTest, next to the existing backgroundOf helper that REPLTest already imports statically. Taking the activity as a parameter lets one helper serve repl, list, rules and view alike. A shared base class would be heavier than this handful of tests needs. Duplicating the helper per class is the current problem. Once label is gone, REPLTest no longer needs its TextView import. It gains a static import of textOf, and the multi-line list assertion becomes a single line. The behaviour is identical: same cast, same toString, so a wrong id or a non-TextView still fails as it does today.

While I'm in these tests, the literal bounds should come from the model. The high-score loops use 10 and become Highscore.PLACES, and the board grid loop uses 8 and becomes Board.NUM_ROWS. I should check that those constants exist and are reachable from the test package; if not, they probably need exposing. No new test is needed. The existing assertions, such as "Curr Avg: 56", "Rounds Left: 4", and the high-score list starting with "1. Player 56.0", must pass unchanged, which shows the refactor kept behaviour.